ChatLinkPresenter and similar chat presenters and controllers extend BaseFragment2, but that class is imported from several different packages. They should all share one presenter base with one set of lifecycle hooks, so the chat screens behave the same way and stay easy to maintain.

Today ChatLinkPresenter extends BaseFragment2 from app.base. It builds its ChatLinkViewHolder and registers a chat connection consumer in onViewCreated. In onDetachView it clears connectionStatusPresenter, calls chatConnectionManager.connect(), and releases the view holder last. The sibling presenters import a BaseFragment2 from other packages and tear down in other hooks: onDestroy, onDestroyView or onUnbind. I want every one of them on mobi.garlavel.arch.view.commons.BasePresenter, whose hooks are attach(view, args) and detach(). I import it under the alias BaseFragment2, so the superclass references in each class body can stay as they are.

Here, onViewCreated becomes attach and onDetachView becomes detach. The bodies stay the same, including calling super first, and viewHolder is still released last. I still need to check that detach runs exactly when onDetachView used to. If it fires at a different time, the view accessors could throw, or the addConsumer/connect pairing could drift. A test should confirm that attach creates the holder and that detach clears the status presenter and reconnects.